The fantasy result screen, like several other presenters, does not build: its server response is turned into a ResultFantasyModel through a JsonParser call that cannot map JSON onto a model class. The response should deserialize into the model and reach the view, so the screen can show results again.

Right now onTaskComplete hides the progress and, when the status is RESPONSE_RECEIVED, calls new JsonParser().fromJson(response.toString(), ResultFantasyModel.class). As far as I can tell, that name does not resolve to anything offering a typed fromJson. Gson's own JsonParser only builds a JsonElement tree, and this file has no import for it, so the call probably fails to compile. The project already relies on Gson (other presenters import TypeToken), so Gson's fromJson is the natural fit. I could parse into a JsonElement and then map it, but that adds a step for no gain. A shared Gson instance would also work, but a fresh one per call keeps the edit minimal.

Behaviour otherwise stays the same. A null model is still passed to showResult unchanged, and showResult is not called when the view is detached. Malformed JSON will throw from fromJson and is not caught here. I need the Gson import, and the same swap in the sibling presenters (PoolDetail, WinningEntry, Dashboard, Quiz, PrizePoolList, PrizePool, BuyStars), including retyping locals declared as JsonParser. A test should feed a known JSON string and check that a populated ResultFantasyModel reaches showResult.